Looking up a player by id in PlayerManager goes wrong. Both findPlayerById and getPlayerName compare against the wrong field, so they return nothing or the wrong player's name. Lookups should match on the player's own id so that callers get the right player and name.

Both findPlayerById and getPlayerName walk PlayerManager.players, skip null slots, and compare each entry's userId to the given number. The Player constructor stores its id argument in playerId, and the Player class is being reworked around that field. So an id-based lookup has to match playerId. Matching on userId means a lookup can miss a player that exists or land on the wrong one. I'll switch both comparisons to playerId and leave the loop, the null check and the return values alone. Both methods still return the first match.

Other files in this rework rename Player fields too, such as health to hp, cupIcon to currentAction and type to animId. Any remaining readers of userId probably still need a look. A test should build a Player with a known playerId, place it in players, and check that findPlayerById returns that instance and getPlayerName returns its nameText. Null slots must be skipped, and an unknown id must fall through to the not-found path.